The radiology screen and the patient profile screen still cast the loaded state's data to a concrete response type before using it. The payload should be read straight from the success state, so the compiler checks its type and stale casts cannot fail or hide mismatches at runtime.

In RadiologyFragment, the LocalState.Success branch casts state.data to ResponsePatientReports? before reading patientReportsItems. The profile observer does the same, casting profileState.data to ResponsePatientProfile?. These casts are probably left over from when LocalState carried an untyped payload. If the state flows feeding these screens now carry the concrete type, each cast is redundant noise. Worse, an unchecked cast would only fail at runtime if the producer ever emitted something else. I still need to confirm the state types in the view models, because removing the casts only compiles if data is already typed.

I will use state.data?.let and profileState.data directly, and drop the imports that become unused. Null handling has to stay exactly as it is. A null payload in the profile leaves the fields untouched. In radiology, a null patientReportsItems is still not treated as empty, so the placeholder stays hidden. Tests should pin down that a null list, an empty list and a non-empty list each give the placeholder and list behaviour they give now.